The splash screen is wired to the wrong pieces. It builds its binding with the language screen's binding class, even though it inflates the splash layout. It still calls an older view-lookup helper signature that the other screens no longer use. It also imports the ad holder interface from a package that no longer holds it. Java code that works with the splash screen needs direct field access to its binding, banner flags and preferences, and a static start-up value it can read. The screen should compile and bind against its own layout, with no change in behaviour.

At present, setupViews inflates layout 2131558434, looks up each required view through ViewFinder.findById(id, view), and records the first missing ID in missingId. It checks the header's image child on the spot and reports it through the header's resources. It walks the footer children with missingChildId. If everything is found, it wraps the result in an ActivityLanguageBinding. That binding type belongs to another screen. The splash-specific binding inflates the same layout ID, and its constructor takes a ConstraintLayout root followed by the banner layout, animation view, image view, button container and video view. That set matches the views this activity keeps, so switching the type is the right fix, not a workaround.

The lookup helper has moved to findChildViewById, which takes the parent first and is generic. TutorialActivity already calls it as findChildViewById<View>(view, id) and then casts. I'll call it the same way here, so each existing `as X?` cast and `?: return@bind` exit stays unchanged. The header and footer checks use the same call with the header or footer as parent. I need to get the argument order right everywhere, because the IDs are plain ints. A swapped call would not compile, because a View cannot be passed as the int argument. AdViewHolder now lives in the listeners package, so only the import changes.

I could drop the hand-written block and call ActivitySplashBinding.bind(view) instead, and the generated bind does look like the simpler path. It only verifies the five kept views, though. This activity also requires the header and its child, the footer with its terms and privacy rows, three ConstraintLayouts and three text views. It reports those failures in specific ways: through the header's resources for the header child, and through missingChildId for the footer. Later code depends on that. The comment before the terms setup says setupViews has already guaranteed the footer views. Handing binding to the generator would weaken that guarantee, so I'm keeping the manual checks and only changing the constructor type.

For the fields, binding, bannerFinished, bannerLoaded and preferences become @JvmField so Java can reach them as plain fields. That removes the Kotlin getters and setters. Any Java code that calls getBinding(), isBannerLoaded() or similar still needs a check and will probably have to switch to field access. I'm also adding a companion object with a @JvmField initialValue Int that starts at 0, which gives the start-up code a static field it can read. The footer lookups in the later setup now end in !!. That turns a missing view into an explicit failure at the lookup, not a platform-type surprise later, and it matches the guarantee setupViews already gives.

On edge cases, a view that exists with the wrong type still throws ClassCastException from the cast. It does not return null, and the root cast to ConstraintLayout still fails loudly if the layout root changes. The missing-view message still comes from the resource name of missingId or missingChildId, so those assignments must stay in step with the lookup order.

A test should inflate the splash layout and check three things: the binding is an ActivitySplashBinding, its rootView is the inflated root, and its kept views match what the lookups found. It should confirm that removing a footer child throws NullPointerException naming that child. It should also confirm that Java code can read initialValue statically and use the public fields directly.